Choosing rename from a video's popup menu crashes the app when the video's title has no '.' in it. The rename dialog should open anyway and show the whole title as the editable name. Files without an extension are real and should be renamable like any other.

In VideoPopupMenuListener, once checkStoragePermission passes, the rename branch takes the base name from video.title by cutting it at lastIndexOf('.'). For a title with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above that code even records that the title must contain a '.'. I keep the same substring call but fall back to fileName.length() when the index is negative, so an extensionless title yields the full title. I could split the name some other way, but the same lastIndexOf pattern appears in other places, and one guard form that reads the same everywhere is easier to check.

The same cut happens elsewhere and has to change with this. The rename listener takes the extension from the same index and should get an empty string when there is no dot, so the renamed file gets no stray suffix. The properties dialog title also cuts at the last '.', and it needs the same guard. Edge cases: a title ending in '.', which gives an empty extension part but still works; a leading '.' such as ".hidden", which gives an empty base name; and several dots, where only the last counts. A test should open rename for "clip" and for "clip.mp4" and check the prefilled text, "clip" in both cases.